The background pattern sheet no longer fits the code around it. The editor view model now exposes its live data through getters. Pattern loading lives with the gradient picker's view model. The shared image-loading and show/hide helpers and the pattern source list are reached differently. The sibling gradient fragment names its injected factory field `viewModelFactory`. The new background-sheets test injects that field by name, so the pattern sheet has to use the same name. The sheet should build and keep its current behaviour for selecting, adding, saving and removing patterns, so the test can drive it.

Today the pattern sheet reads the editor state through Kotlin-style properties such as `closePattern`, `bgView2` and `setPattern2`. It gets saved patterns from a `PatternViewModel`. It loads thumbnails with `loadImage(path = ...)`, toggles overlays with `show()` and `hide()`, and attaches the saved list with `rcv2.setupAdapter(0, savedAdapter)`. Its injected fields are named `childFragmentInjector` and `mViewModelFactory`. The gradient fragment next door now uses `viewModelFactory` and `childInjector`. The new test's fake injector fills each fragment by calling `getField("viewModelFactory")`, so with the old name the pattern sheet would fail injection with an AssertionError. Renaming both fields lines the two fragments up. A `lateinit var` is exposed as a public field, so reflection can reach it.

The editor model's members now have to be reached as `getClosePattern()`, `getBgView()` and `getSetPattern()`. The saved-pattern streams (`namesLiveData`, `titleLiveData`, `effectLiveData`, `getPatterns()`) come from `GradientViewModel`, so `patternVM` changes type and `onCreate` asks the provider for that class. It stays scoped to the fragment. The editor model stays activity-scoped, and that is what lets a reopened picker restore its highlight. Pattern lists come from `PatternSources.PATTERNS.getInstance(context)[category]`. Image loading and show/hide go through static calls on `h62`, whose name is unclear but which holds the loader and visibility helpers. The loader is called with all of its arguments spelled out, and 251 is passed as the last one. `UniformSpaceDecoration` now takes explicit extra arguments, `0, 2`, instead of relying on defaults. The `findViewById` results are platform types from these call sites, so I assert them non-null with `!!`. That way a missing view fails right away, not later.

For the item clicks I could keep the inline lambdas. Instead I move them into two small listener classes, one for each adapter, and pass each an integer to choose between the row click and the button click. Those classes live outside the adapters, so they need direct access to `selectionListener`, `patterns` and `selectedPosition`. I mark those fields `@JvmField` on both adapters. Plain properties would also work through getters, but exposing the fields is what the listener code expects. Both kinds of click still read `adapterPosition` when the click happens, so a recycled holder reports its current item.

The subtle part is removal. The saved adapter always passed `true` as the third argument. The observer then clears the editor background whenever `removeCurrentData` comes back set. The intent is that removal reports the position, the path, and whether the removed item was the selected one. I update the comment to say that, and I need to check that the remove listener computes it from `selectedPosition` and does not hardcode it. Otherwise removing any saved pattern would wipe the applied background.

The index rules stay as they are. Built-in selections store their own position. Saved selections store their position plus the built-in count. The restore check only takes positions `in 0 until patternAdapter.itemCount`, and the saved-list observer maps anything past that back into the saved list. `effectLiveData` still uses `it.position` as a direct saved-list index. Both adapters are still attached only after their listeners and observers are set up.

A test should host the sheet with the reflective injector. It should check that clicking a built-in item sets a `PatternModel` with that position and path on the editor model, and that this clears the saved-list highlight. It should check that a saved item is stored at its position plus the built-in count. It should check that removing the selected saved item nulls the background while removing an unselected one leaves it alone. Finally, reopening the sheet should bring back the overlay on the previously chosen built-in pattern.